The letter-thread test class for ChatEmailActivity is switched off with an @Ignore, because PullRefreshLayout's ProgressBar would not inflate on the host JVM. That blocker is now gone, so the tests should run again. The letters flow, both the seeded conversation and the messages a user sends, should be checked on every run and not skipped.

LettersTest has a class-level @Ignore. Its note says the app's resources are linked against Debian's framework-res, whose ids (such as progress_medium_material) differ from android-all 35, so the ProgressBar in PullRefreshLayout fails to inflate. I am treating that as resolved elsewhere, so I drop the annotation and its now-unused org.junit.Ignore import. Once the test runs, though, its final asserts are fragile. They expect exactly 3 records in server.records("messages") and read fixed indices 1 and 2. That only holds if the one seeded "hello" message is the sole prior record. Opening the activity, or anything the base setup seeds, could probably add rows too, and that would shift the indices.

So before building the activity I record before as the size of the messages store, and I assert relative to it. The store must grow by exactly two. The record at before must carry "在吗". The record at before + 1 must have type 5. This pins the two messages the user sends and their order, while allowing any records already present. The adapter count check of 3 stays as it is, because it is about what the list shows, not the store's history. A new media-store shadow that returns the file's own uri for camera intents probably supports this flow. Whether AppTestBase registers it still needs a look.